The cache entry subclasses use inconsistent names for the same two condition overrides. They also refer to generated column constants by their old lowercase names. These no longer line up with the shared cache base class and generated adapters, so UserCache needs to match the current API and build again.

UserCache overrides getConditions and getIdentityConditions. It reads the user column through UserCacheModelAdapter.userId. Sibling entries spell the same two hooks differently: getQueryConditions/getPrimaryConditions, buildCondition/getOwnerCondition, excludeConditions/matchConditions. The base class and the adapters are being unified on getGroupCondition and getPrimaryCondition, with uppercase column constants such as USER_ID. So UserCache has to rename its overrides and their super calls, and switch matchUserId and the "my" exclusion to USER_ID. Keeping the old names under @Override would stop compiling, and they would no longer be hooks the base class calls.

The behaviour stays the same. A null userId returns the base group condition. "my", matched case-insensitively, returns the primary condition. Any other id adds USER_ID isNot "my". The primary condition still ANDs in an is() on userId, which is a null comparison when userId is null. The other CacheEntry subclasses and UserCacheMigration's ACCOUNT_KEY need the same treatment. A test should pin down all three branches, including "My".